Screen and object drawing methods take a batch parameter typed with the unclear name b.b.a.s.s.e_2, written fully qualified in ScreenDescription. This makes the signatures hard to read and to match against the libGDX API. They should use the real libGDX PolygonSpriteBatch type instead.

ScreenDescription overrides paintBackground and paint from Screen. Both take a b.b.a.s.s.e_2, spelled out in full, probably because the file already imports b.c.a.e_2 and the short names would clash. The paint body first forwards the batch to SpineSkeleton.render. The parameter is named polygonSpriteBatch, so the intended type is clear. I'll import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use it in both overrides. A local alias would not help, and importing the real type also removes the name clash. The b.c.a.e_2 import is unrelated, so it stays.

Because these are overrides, the Screen base class has to declare the same parameter type or @Override will fail to compile. The same goes for SpineSkeleton.render, Bitmap, HUDManager, and the Entity and GameObject draw, paint and render methods. All of them must switch together, and I still need to check each one. The test is simple: the whole project compiles, and screens such as ScreenDescription draw the same as before.